The web-module activity in the work platform does not build against the published ARouter, MVPArms and Blankj utilcode libraries. Its calls use short, unclear member names, such as ARouter.b().a(...), ToastUtils.c(...), ArmsUtils.b(this).h().a(...) and PermissionUtil.b_2, and the real public APIs do not offer these. Because of this the module cannot compile, and routing, toasts, network calls and permission requests cannot run. Each call should use the library's real public API and keep the same behaviour, to match the cleanup under way in the sibling activities and the JS bridge.

Right now this activity reaches its ARouter, ToastUtils, ArmsUtils and PermissionUtil helpers through names the libraries do not export. Routing goes through ARouter.b().a(path), and the path builders are then chained with withInt, withString, withBoolean, withLong and navigation. Toasts go through ToastUtils.c(msg). Retrofit services come from ArmsUtils.b(this).h().a(WorkPlatformApi.class), and the RxErrorHandler comes from ArmsUtils.b(this).c(). Permission callbacks subclass PermissionUtil.b_2, and the denial snackbar uses ArmsUtils.a(text). The chained builder calls already match ARouter's Postcard API. What fails is the entry point into each library.

The cause is one naming mismatch repeated many times, not a logic fault. I can infer each intended target from how it is used. b().a(path) followed by Postcard methods can only be getInstance().build(path). b(ctx) that returns something with h().a(Class) and c() fits obtainAppComponentFromContext(ctx) with repositoryManager().obtainRetrofitService(Class) and rxErrorHandler(). A one-argument toast is showShort. The other files in this cleanup use the same mappings: StatusCountListActivity, WorkPlatformJsBridge and FileReadActivity now call ARouter.getInstance().build, ArmsUtils.obtainAppComponentFromContext(...).rxErrorHandler() and PermissionUtil.RequestPermission. So I follow those mappings here, which keeps the modules consistent.

I considered adding wrapper helpers inside the project that keep the short names. I decided against it, because it would hide the real APIs and split this file from its siblings. Writing fully qualified names inline, as StatusCountListActivity does, also works, but this file already imports ARouter, ToastUtils and ArmsUtils by simple name, so I keep the simple names.

Some things I am deliberately leaving alone because I cannot place them with confidence. Timber.a(tag).a(msg), getDelegate().d(mode), the builder.a(false) and builder.d() dialog calls, and the static PermissionUtil.a(...) entry point with its a(), b(list) and a(list) callback overrides all stay as they are. The JS bridge also keeps PermissionUtil.a and the a() callback while switching to RequestPermission. Whether those callback names match the real interface's method signatures still needs a check at compile time. The call in onCreate is an odd case. It maps ARouter.b().a(this), with an activity as the argument and not a path, onto build(this). ARouter's usual call for an activity instance is injection, so I want to look at that line again before I finish and not assume build is right.

Behaviour must not change. Every route path, extra key and value, finish() placement and NavigationCallback body stays the same. The "#url_ignore" suffix on downloadFile stays, as do the Schedulers used in each chain and the permission constant ACCESS_FINE_LOCATION. Every toast message stays, including "获取定位失败", "未开通，请联系管理员开通", "请联系管理员或者升级App后重试" and "请打开GPS后重试". The import block may need the matching packages, so that the simple names resolve to com.alibaba.android.arouter.launcher.ARouter, com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.PermissionUtil.

Testing should mostly confirm the build and that behaviour is unchanged. The module should compile, and each empty-URL bookType branch should open the same route with the same extras. For supervision, receiveOfficial and sendOfficial it should also finish the activity, while petitionOfficial, leave and gongzuobaogao leave it open. Each type in jumpPageByTypeAndId (1–5, 7–10, 12, 13) should build the expected Postcard. A failed BaseResponse should still show its message with showShort, and it should finish only in getModuleWebUrl. A denied location permission should still show the snackbar text.